Several places that open the app's "user" and "config" preference files pass a bare 0 as the mode. A related network helper compares the HTTP response code against a literal 200. Readers have to know what these magic numbers mean. Express them by their named platform meanings so the intent is obvious at a glance, without changing any behaviour.

In NetUtils, accesstoken(), accesstoken2null(), storeUserInfo() and storeConfig() all call getSharedPreferences with the literal 0 for the mode. Three of them open the "user" file and storeConfig opens "config". That 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode opens. The number hides that, and it invites someone to "fix" it to another mode without knowing what 0 stands for. I'll replace each literal with Context.MODE_PRIVATE. That is a pure readability change: the same file name, the same mode value, and the same reads, clears and writes afterward. I'm not pulling the four calls into a shared helper. The ask is to name the constant, and a helper would widen the change for little gain.

NetUtils probably needs an import for android.content.Context if it doesn't already have one, so I have to check the imports. The same cleanup applies to PddNetUtils, where the check against a literal 200 becomes HttpURLConnection.HTTP_OK. That constant is equal to 200, so the branch logic is untouched there too. Since the values are identical, there's no new behaviour for a test to pin down. A build, plus a quick check that the token and config still persist across launches, is enough confirmation.